The SMS share button on the visitor share screen always aims at a hard-coded messaging app package, "com.android.mms". Many devices use a different default SMS app, so sharing by text either fails or opens the wrong app there. Sharing by SMS should go to whatever SMS app the device has set as its default.

The test expects the SMS button to resolve to "com.android.mms". That tells me the production share code builds its SMS intent against that fixed package and not against the device's actual SMS handler. On phones where Google Messages or a vendor app is the default, that package probably isn't installed, or at least isn't what the user chose. The better fix is to ask the platform for the default SMS package, presumably through Telephony.Sms.getDefaultSmsPackage, and target that. I considered a chooser or an implicit sms: intent with no package, but the test's targets list expects one specific destination per button, so resolving the default package keeps that behaviour. I still need to check what happens when no default is set and the lookup returns null. In that case the code should probably fall back to an intent without a package instead of crashing.

For the test, Robolectric has no default SMS package unless one is set, so I set it with ShadowSms.setDefaultSmsPackage to "com.google.android.apps.messaging" next to the permission grant. I then expect the SMS button's started intent to carry that package. Using a value other than "com.android.mms" shows the code reads the default rather than happening to match the old constant.